Loading more rows in the social list is broken. Every load-more request asks the server for the same page, so users see the same entries appended again and again and never get further down the list. Also, when a load-more request fails, the loading footer never clears and stays stuck spinning. Paging should advance through the data, and a failed load should end the loading state.

Right now onLoadMore always sets begin to 1 before calling httpPost(2). The existing comment says any begin above 0 makes initViewData append instead of replace, so the value only acts as an append flag. It is also sent as the start offset, so each pull fetches the same slice and duplicates it. Setting begin to list.size() keeps the append behaviour, since it is above 0 whenever rows exist. It also sends the count of rows already held, so the next request continues from there. If the list is empty, begin becomes 0, which probably turns a load-more into a replace. That seems acceptable. I still need to check that the server treats start as a row offset and not a page number.

For the stuck footer, the handler's resultErrorCallBack only calls its super method and shows a toast. HTTP-level failures come through the two onFailure overloads, which this class does not override. I'll call layoutRefresh.loadmoreFinish(1) in all three paths, keeping each super call, which needs the Header import. The server-error path also keeps its toast. A test should check that successive load-mores send increasing start values and that a failed request finishes the footer.